KEditText, the EditText with an optional clear icon, still depends on in-house helper wrappers for its styleable attributes and for drawable wrapping. We want it on the standard AndroidX and generated-resource equivalents instead, so the custom view stops relying on those wrappers and behaves the same as it does today.

Right now KEditText reads its attributes through StyleAttrs.kEditText and wraps the clear icon with DrawableWrapper.wrap before setting bounds from the intrinsic width and height. These look like thin in-project indirections over R.styleable and DrawableCompat. ScrollArrowView is moving off the same kind of helpers: StyleAttrs, ContextColors, ImageTints and BindingInflater are being replaced with R.styleable, ContextCompat, ImageViewCompat and DataBindingUtil. So I'm doing the same here rather than keeping a private shim. I'm importing R from com.meldatro.apps.dailyplanner and pointing obtainStyledAttributes at R.styleable.KEditText.

Index 0 has to stay the clear-icon drawable. That depends on the KEditText declare-styleable putting that attribute first, and I still need to check that. The null check on clearIcon stays, so a view with no icon keeps working. A test should inflate KEditText with and without the icon attribute and confirm the icon gets non-zero bounds in the first case and none is drawn in the second. Once nothing else uses StyleAttrs and DrawableWrapper, they can probably be deleted.